The utilization views do not agree on how a raw utilization value becomes the integer shown to users, and they pull UtilizationSource from different packages. Table, chart and entry labels should share one conversion and one source type, so the same resource reads the same in every view.

Today UtilizationTableModel imports UtilizationSource from the details.model package and converts percentReal with UtilizationMath.toPercent(percentReal, false). That int is only used to bump a zero result to one, and the row still stores percentReal, so this file's output does not depend on it. Elsewhere the same job is spread across toPercent, toPixels and roundPercent, and the UtilizationSource import points at three different packages. That scattering is why the chart, the entry labels and the category rounding can drift apart. The fix is to route every caller through one UtilizationMath conversion, toDisplayInt, and to import UtilizationSource from summary.proto. I prefer that to keeping the three helpers and trying to keep them in step.

In this file I switch the import and the call and leave the zero-to-one clamp as it is. The chart model, UtilizationEntry, ChartItem, CategoryEntry and the report views need the same edits. Once the old helpers have no callers, they and the old UtilizationSource packages probably need a look. A test should check that, for one raw value with false as the second argument, the table, chart and entry labels give the same integer. It should also check that a tiny non-zero use still shows as 1.